Before a participant's race starts, their detail page shows only the name. It gives no sense of how soon they set off. The page should show a live countdown to the start, updated every second. That way followers know when to tune in.

Right now the before-start fragment observes only `nameLiveData` and sets the title. The view model is getting a `countdownLiveData`. It emits the `Duration` from now until the participant's start once a second and stops at zero, and it clamps a start that has already passed to zero. So this fragment only needs to observe it and write into `binding.countdown`. The text comes from a `participant_detail_starts_in` string that wraps the duration formatted with `formatDuration(false)`. That is the same formatter the after-race page uses, so the pages stay consistent. The layout probably needs a `countdown` view and the string resource needs adding, so both still need a check.

I observe with `viewLifecycleOwner` so the ticking `liveData` block stops when the view goes away. The bottom sheet swaps to the during-race page when the phase changes, and a countdown left sitting at zero is fine until that swap happens. A test should pin down a few things. It should check that a future start yields decreasing values and ends at zero, that a past start shows zero straight away, and that the formatted text fills the string argument.